Three static helpers in class c_2 are currently commented out and excluded from the build. The first puts two string-to-int entries into an androidx.collection MutableObjectIntMap. The second is the DrmSession-style replace of a current and previous reference. The third combines two Compose modifiers without wrapping when the inner one is the empty modifier. Code that now needs these helpers cannot compile against c_2. They should be live, compiled members again, with the same signatures and behaviour, so that callers elsewhere in the project can use them.

Today c_2 keeps E, H and d inside block comments, each headed by a note saying it is unused and out of the build. Their imports are commented out for the same reason: d2.h_2, app.concurrency.m_2, and the map type. The method bodies look complete. E calls put twice. H returns at once when current and previous are the same reference, and otherwise handles previous before current. d returns outer unchanged when inner is j0.p_2.a and otherwise builds m_2(outer, inner). Other code probably now calls these, so being out of the build is the problem.

My fix is to remove the comment wrappers and restore the imports. I will keep the explanatory notes but drop the "kept as text, out of the build" wording, since it will no longer be true. For E, the commented signature used an unclear type, v.e_2, for the map. I will use androidx.collection.MutableObjectIntMap directly, which the existing note already names as the intended type. That makes the put(String, int) calls resolve against a known API, and I won't need to revive an extra type only for one parameter. d2.h_2 and app.concurrency.m_2 get real imports because H and d name them directly.

I still need to check a few things. m_2 must be a j0.s_2 with a constructor taking two j0.s_2 values. h_2 must expose whatever methods H's hidden middle lines call. MutableObjectIntMap must be on the compile classpath. Callers of E also have to pass a MutableObjectIntMap and not the old type. The other commented blocks around these, such as the media3 seek-map helper and the Compose node-kind check, stay commented. Their imports, such as d1.o_2, d1.p_2 and e1.i, stay commented too, so nothing else joins the build.

Tests should pin down the following. E leaves both keys mapped to their values, and when both keys are equal the second value wins. H does nothing when both references are the same, including both null, and otherwise handles previous before current. d returns the very same outer instance when inner is j0.p_2.a, and otherwise returns an m_2 that combines the two.